Alt+right-click in the air pastes a saved schematic straight away, but no test checks where the pasted ship ends up. The wanted behaviour is that it lands six blocks ahead of the player's eyes along the view direction, at the current rotation. A test should pin this down, checking the position the same way the mast-block paste test in the client rules tests already does.

In ClientRulesTest, the test that pastes onto a mast block computes the expected ship position inline. It loads the preview data for "ferry" through SchematicStorageManager to get anchorReferencePosition, subtracts that anchor from the saved ship's position, rotates the result by SchematicPlacementControls.currentRotationRadians(), and adds the target. The air-paste test in JobsTest needs exactly the same calculation with a different target, the eye position plus six times the view vector. Copying the formula into a second test class would leave two versions to keep in step.

So I'm moving the calculation into the shared HostTest base as pastedShipPosition(name, target). It throws IOException because loading the preview can. The mast test then calls it, and its SchematicStorageManager import goes away. The air-paste test gets a new name mentioning six blocks ahead, declares IOException, and compares sub-level (2, 0) against the helper's result within 1e-9. That pins down the six-block offset and keeps the rotation in the check.